The GCM token register and unregister calls choose their background scheduler through an opaque reference, e.h.a_2.b(), which hides its intent. The same pattern appears across the codebase. Network subscriptions should name the IO scheduler plainly so readers can tell where the work runs.

In GcmPushServiceManager, registerNotificationToken and unregisterNotificationToken are wrapped with e.f_2.wrap and then subscribed on e.h.a_2.b(). The name says nothing about what it is. From how it sits in each chain, before the DefaultSubscriber (and, in the register chain, the request transformer), it is probably the IO scheduler. I'll switch both call sites to Schedulers.io() and add the rx.schedulers.Schedulers import. I'm keeping the surrounding chain as it is: the .b/.a calls, requestTransformer("register gcm token") and the subscribers. That way only the scheduler reference changes.

The same substitution is needed wherever e.h.a_2.b() or e.a.b.a_2.a() is used. That includes FlapApi's submit, UsageManager, the comment and referral flows, and the email confirmation view. In those places the main-thread reference becomes AndroidSchedulers.mainThread(), and any imports left unused get removed. Behaviour should stay the same as long as the old reference really resolves to the IO scheduler. That is the point to confirm. A test should check that token registration still runs off the main thread and that its completion callbacks still fire.